In the Robolectric tests, screens left open by earlier tests keep receiving the app's EventBus events in later tests. This happens because every test shares one JVM, while a real device starts a fresh process on each launch. Stale subscribers react to events, cause cross-test interference and make results order-dependent. Each test should begin with a clean bus, as a new app process would.

AppHost.consented() writes the privacy consent flag into the "SSBD" shared preferences and then calls AppApplication.getApp().initApp(). Robolectric hands each test a new Application, but statics survive across tests in the same JVM. EventBus keeps its default instance in a static field, so activities that an earlier test registered and never unregistered stay subscribed. Events posted in a later test then reach them. The per-test closeScreens teardown in new test classes helps, but not every test tears down, and activities the app finishes itself may still hold registrations.

I'll null EventBus's private static "defaultInstance" by reflection, so the next getDefault() builds a fresh bus. I'll do this once per Application by comparing against a remembered lastApplication, so repeated calls within one test keep the same bus. That avoids dropping subscribers that the current test has already registered. The reset has to run before initApp(), because that may probably register subscribers. A reflective failure should fail loudly. To check it, a test should post an event and confirm that a screen opened in an earlier test no longer reacts.